The CSS styling helpers are split up today. Some widgets call a nested class inside WidgetUtils and others call a separate ColorParser. Every widget should use one standalone styling utility instead, so that the colour and length rules stay in one place and cannot drift apart.

Today BadgeTextComponent.setComponentStyle reaches through WidgetUtils.ColorUtils to call applyTextStyle, applyTextLayout and applyViewBackground on badgeTextView. Other widgets do the same, and RadioItemWidget goes through ColorParser. Colour parsing and style application therefore live inside a grab-bag class, or in a second helper, and it is hard to know which one holds the real rules. I am pulling these into a top-level app.util.ColorUtils. I am not keeping the nested class as an alias, because two entry points would leave the same ambiguity in place.

For this file the edit is mechanical. I add the import and drop the WidgetUtils qualifier on the three calls, which stay in the same order on the same view. The StringUtils import here is from commons lang3 and stays as it is. The new class needs the same three method names with compatible signatures. The other callers also need updating: SearchInput, SliderWidget, PathMenu, the tab widgets, the swipe menu item and the radio item. The old nested class and ColorParser probably need to go once nothing refers to them. A test should check that a badge with text colour and background CSS renders the same as before.